Switching tabs quickly can crash the app. If the skins or mods screen is removed before its page of results arrives, the late result still tries to update that screen's list. A late page for a screen that is gone should be ignored.

In SkinsFragment, both getSkins() and getNextSkins() are observed with observeForever, so onChanged still runs after the fragment leaves. That callback sets refresh to false and then calls requireView() to find the RecyclerView. If the bottom tabs have already removed the fragment, requireView() throws. ModsFragment has the same pattern in getMods() and getNextMods(), so both need the fix.

A lifecycle-bound observer would be the cleaner fix, but it would change when and how often pages are delivered. The smaller fix is to return early from each onChanged when isAdded is false, before touching refresh or the view. The observers are probably still never removed, so that leak remains. A test should switch tabs before the first page arrives and confirm there is no crash. The list tests should only make the activity visible once the first page is in, because its first layout already asks for the next page.